Scanner screens decide whether to show the flashlight switch by asking whether the device lacks a flashlight. That is the wrong question. The switch should be hidden on devices with a laser barcode scanner. This check should be shared and used the same way on every scan screen.

In ScannerTaskControlFragment the flashlight switch TextView is hidden when DeviceUtils.isFlashlightUnsupported() returns true, and shown otherwise. The other scan fragments follow the same pattern: AutoCloseScanFragment, CancelDeliveryFragment, ScanSfOderNumFragment and TaskAgainSealUpScanSealCodeFragment. The real reason to hide the switch is a laser bargun, so I am replacing the check with the shared isSupportLaserBargun from the util package. It is read as a property, not called. The if/else around visibility stays as it is.

The same move covers sound: the other fragments swap SoundUtils.playSound for playRawAudio. This fragment needs the import change and the new check. The DeviceUtils import goes, and the TrackUtils import stays. A device that has a laser scanner and also a flashlight now loses the switch. A camera-only device with no torch would now probably show it. I should check how isSupportLaserBargun is defined and whether such devices exist. A test should cover visibility for the laser and non-laser cases.